The inventory and hotbar size limits are written as bare numbers all over the code. The screens use 15 for the column cap, 24 for the hotbar cap, 3 for rows, and 9 for the vanilla hotbar. The same numbers appear again in the menu slot setup, the hotbar HUD, the player mixin, the scroll handling and the hotbar-select packet. If one copy drifts, the screens, the slot indexing and the server logic stop agreeing. We want each limit defined once and shared, with no change to what players see or can unlock, so the layout stays consistent and is safe to adjust later.

In the inventory screen mixin, the expand-inventory button is active only while `getInventoryColumnsUnlocked()` is below a literal 15. The expand-hotbar button is active only while `getHotbarUnlockedCount()` is below a literal 24. When the extra left and right columns are drawn, each loop runs over rows 0 to 2 using a literal 3. The comments spell out where these numbers come from: 8 left plus 7 right columns, and 9 vanilla plus 8 left plus 7 right hotbar slots. Nothing in the code ties them together. The creative screen mixin repeats the same 15, 24 and 3. The menu mixin builds slots from 8, 7 and 3. The HUD, the player mixin, the scroll handler and the select packet all hardcode 9 as the vanilla hotbar width.

The cause is plain duplication. Each site copied a number that is really a property of the extra-inventory layout. The capability interface `IExtraInventory` is already the shared contract that every one of these classes talks to. So I'll put named constants there for the row count, the max left and right columns, the total extra columns, the base hotbar size and the max hotbar size, and reference them everywhere.

Making them interface constants keeps them reachable from client and server code without touching `ExtraInventoryCapability`. I'm leaving the separate layout numbers alone: the pixel offsets (83, 18, 170), the 24 that marks where the right-side handler indices begin, and the right hotbar's starting index of 8. Those are a separate concern. I'll check that they still agree with the new constants.

The bounds have to stay exactly as they are today. The column cap is a strict "less than 15" and the hotbar cap a strict "less than 24". The row loops must still iterate exactly three times, and the vanilla slot check must still be `0 <= vanillaSlot < 9`. A test should confirm that the button enablement flips at the same counts as before. It should also confirm that handler indices 0..23 map to the left columns and 24..44 to the right, and that visual hotbar slots map to the vanilla slots over the same range as before.